Restoring videos from the album screen reports the wrong numbers and can silently lose files. The "Video Restored" toast and dialog count every copy made since the screen opened, not just the current restore. Two files copied within the same millisecond get the same name, so one overwrites the other. When a copy fails, the error is swallowed and the file is still counted as restored. After a restore, the screen also keeps part of the old selection. Each restore should report its own true count, keep every file, and leave the selection empty.

In RestoreAlbumBackground.doInBackground, each selected path is copied to ScannerActivity.DIR_NAME under a name built from System.currentTimeMillis() plus ".mp4", and countCopied goes up after each copy call. countCopied is never reset, so the number in the toast and dialog grows across restores. Copies in a tight loop can land in the same millisecond and share a name, so the later copy overwrites the earlier one. fileCopy opens both streams, never closes them, and catches every Exception inside itself. A failed copy therefore never reaches the caller's catch, and the counter rises anyway.

I'll set countCopied to zero at the start of doInBackground, and add the loop index to the name as "_" + i. That keeps the timestamp format and only needs i, which the loop already has, so there is no need for a uniqueness check against the folder. In fileCopy I'll drop the internal catch and wrap both streams in try-with-resources. An IOException then propagates through copy to the caller's catch, the increment is skipped, and both streams close on both paths. The media scan broadcast stays after the write loop, so it only goes out when the copy succeeds. I should probably check that copy's other callers already handle an IOException from fileCopy. If one relied on the silent catch, the exception now reaches it.

In onPostExecute, selectedPath is cleared but selectedPosition is not, so stale positions remain after a restore. I'll clear selectedPosition there too. VideosActivity has the same counter and naming problems in its own restore task. That version should reset countCopied and countError and add the folder and file indexes to the name. Its deleteAllVideos should walk every folder instead of just the first. Its receiver should collect the paths AlbumActivity deleted.

A test should select two files and restore them twice. Both restores should report two, and the target folder should hold distinct files afterward. A second test should make one source unreadable so its copy throws. That file must not be counted, and the restore should still finish. After a restore, both selectedPath and selectedPosition should be empty.